The phone lookup endpoint queryAccountOuterByPhone.json misbehaves when neither a phone number nor a user name is given, and it quietly picks the first user whenever the lookup matches several. It should reject a request with both blank, and it should refuse rather than guess when the match is not unique. Otherwise it can return the wrong account.

Right now queryAccountOuterByPhone builds a parameter map from the request and adds phone or name only when each is non-blank. If both are blank, the user query probably runs with no filter at all. Then the code takes userlist.get(0), as the comment "取第一个用户" says, and goes on to resolve that user's merchant code and outer account. Even with a real filter, a name can match more than one user, and whichever comes first in the list wins.

I'll add a guard at the very top that returns an ERRORCODE HtmlJsonReBean when both phone and name are blank. After the existing empty-list check I'll reject a list whose size is greater than 1 with a "not unique" error, and only then read the single element. I'm not silently narrowing the list, because returning some account is worse than returning none. The test should call the endpoint with phone= and name= both empty and expect success false. The existing single-match cases should keep passing.